The account manager now hands out the signed-in user as the newer account model instead of AccountInfo. FeedManager's constructor still expects AccountInfo, so it no longer matches and the feed cannot be built. The feed needs to keep reading the current user's number so self-tags resolve to the signed-in user.

FeedManager's constructor asks app.getAccountManager().getCurrentUser() for the current user. It stores that in an AccountInfo local and reads the user's msisdn from it when the result isn't null. The account manager is probably returning UserInfo2 now, as other callers like WebViewNewActivity and OnMediaFeedHolder are also moving their fields to UserInfo2. The AccountInfo declaration is therefore the mismatch.

The smallest fix is to change the import and the local's type to UserInfo2. The null check and its comment stay as they are: myMsisdn stays null when there is no current user, and self-tags then fall through to the contact lookup. I still need to confirm that UserInfo2 has the msisdn getter this constructor calls, since I can see setMsisdn on it but should check the getter. Other AccountInfo uses in this class need a look too. A test should check that myMsisdn is filled from the user when one exists and stays null when getCurrentUser returns null.